Methods across the information/news screens carry a stray "2" suffix. On the presenter contract it is refreshContent2, loadMoreContent2 and removeInformItem2. The presenter's start2, the fragment's onReload2, the use-case callbacks' onSuccess2/onError2, and PrefsStore's getLong2/getInt2 carry it too. The suffix means nothing, makes call sites look like they pick between two versions, and makes the code harder to read and search. Please drop it so every one of these reads as its plain name. Callers, implementations, comments and the tests that exercise these paths should all agree, and behaviour should not change.

Today the presenters and their callers all use suffixed names. InformContract.InformContentPresenter declares refreshContent2, removeInformItem2 and loadMoreContent2. InformContentPresenterImpl overrides them and implements UseCaseCallback through onSuccess2 and onError2. InformChildFragment overrides onReload2, passes "reload" or "manual_refresh" into refreshContent2, and its comments name the suffixed methods. In this test class, InformationPresenter is started through start2, and the branch tests call refreshContent2 and loadMoreContent2. Nothing in these bodies depends on the suffix. It is only naming.

This is a pure rename, so declarations and every override and call site have to move together, or compilation breaks. The interface and its implementation change as one. So do the UseCase.UseCaseCallback methods and every anonymous callback, the fragment's reload hook and whatever base class declares it, InformationPresenter.start, and PrefsStore.getLong/getInt. PrefsStore.saveLong keeps its name already. The other projects that implement these interfaces and the base RefreshFragment still need a look so that no stale override survives. A method that keeps the old name while the parent is renamed would fail to compile, since these overrides carry @Override. That is the main edge case. I also fix the comments in InformChildFragment so they name reload and refreshContent.

I rename in place rather than adding the plain names as aliases next to the suffixed ones. Aliases would keep the confusion and double the surface, and these are internal APIs with no outside consumers I know of.

In the tests, only the call names change. The assertions stay as they are. The failed path expects loading, hide, failed. The offline path expects only "offline". A manual refresh offline finishes the refresh and shows the invalid-network toast, and a "reload" offline shows the offline view. A failed loadMore leaves channel.status at 0. ContentRulesTest keeps its paging expectations, including the restart after more than 12 hours. These tests passing unchanged under the new names is what shows the rename kept behaviour.